Parts of the code read awkwardly. FloatWindow's constructor and window setup use a throwaway local and a parenthesized assignment-then-field-write, and other classes carry casts that add nothing. Clean these up so the code reads naturally, with behaviour unchanged.

In the FloatWindow constructor, screenWidth() is stored in a final local named screenWidth, which shadows the field of the same name, and that local is then copied into the field. The local serves no other purpose, so I assign the method result straight to this.screenWidth, the same way screenHeight is already handled. In initWindow, the LayoutParams object is created inside parentheses and its format is set to RGBA_8888 in the same expression. That is legal, but easy to misread. I split it into two statements: one creates the object, the next sets the format. The flags, type and everything after stay as they are.

The same tidy-up covers other files. I drop the (Object) casts on showToast string arguments and the casts on getButton()/getSwitch() return values. That probably relies on those methods already returning compatible types, so each one needs a compile check. Nothing observable changes, so a build plus a quick overlay smoke test is enough.